Several places repeat the type argument when they read the loaded book from the detail screen's state, writing `UiState.Success<UserBookWithStats>` each time. This is noisy, draws IDE cleanup hints, and in one navigation file keeps an import alive only for that cast. Two icon descriptions also repeat `.resourceId` in both branches of an if. I'd like these spots tidied so the code reads more simply and the warnings go away. Nothing should change at runtime: every action should still act only once a book is loaded, and icon descriptions should stay the same.

In the view model, `updateReadingStatus`, `removeUserBook`, `addBookToLibrary`, `changeReadingStatus` and `readAgain` each read `stateFlow.value.uiState` and safe-cast it to `UiState.Success<UserBookWithStats>` to get `data`. Most of them `return@launch` when the state is not a Success, and `updateReadingStatus` simply skips the chained `copy`. The type argument is probably redundant. If `uiState` is declared as `UiState<UserBookWithStats>`, Kotlin can infer the argument from the subject of the cast, so `as? UiState.Success` still gives a typed `data`. I need to confirm that declaration before I rely on it. If `uiState` were star-projected or declared with a wider type, `data` would lose its type and the `copy` calls would not compile.

I am not adding a shared helper such as a property for the loaded book, even though the repeated cast suggests one. That would add a new member and widen the change beyond a cleanup. Dropping the explicit argument keeps every call site readable without adding anything. The behaviour stays the same. A loading or error state still gives null. So nothing is saved or deleted, and `addBookToLibrary` still does not generate a UUID unless a book is loaded.

The same cast sits in the save-timed-reading dialog in the navigation code. There I shorten it as well and drop the `UserBookWithStats` import, which that cast was keeping alive. In the import step and the Goodreads confirmation category, the content descriptions pick one of two registry entries and read `.resourceId` in both branches. I pick the entry in the if and read `.resourceId` once, which resolves to the same string resource. The check that matters is that everything compiles with the inferred types. Any existing tests should keep passing, especially ones where remove or change-status actions are called before a book has loaded.